There are two classes named CoordinatorDevice: the real device in com.dorlelia.haf.device and the mode-running component in com.dorlelia.haf.devices. DeviceStep has to fully qualify one of them, and readers keep confusing the two. The component should get a distinct name that says what it is.

Today DeviceStep imports com.dorlelia.haf.devices.CoordinatorDevice, which is really a Component (index 0 of its parent device) that runs inclusion, exclusion and network update. So when it builds the actual device-0 object it has to spell out com.dorlelia.haf.device.CoordinatorDevice in full. It then wraps that in the other CoordinatorDevice with m.zwaveManager, assigns the result to m.coordinator, and adds the device to the registry. The clash sits in the names only, not in behaviour. The one that misnames itself is the component, since its own Javadoc calls it a virtual device while it extends Component. So I rename that class rather than the real device, and I call it CoordinatorComponent.

In this file I import both classes plainly and drop the fully qualified name. The rename also reaches HafManager's coordinator field and import. It reaches every class that holds the component too: the inclusion, exclusion and update timeout tasks, and the start, progress, complete, network and exclusion callbacks, along with InclusionCapListener. Each of those only changes its field and constructor types. Construction order and the registry calls stay the same. No test is needed beyond a compile and a quick check that inclusion still starts through m.coordinator.